The effect-picker screen's activity is hard to read and maintain. The method that logs a click and applies the selected effect has a vague name that says nothing about what it does. A heap-budget variable is named as if it held bytes when it holds megabytes. A variable named for a full item width holds half of it. Some item-width locals are computed and never used, and some casts are redundant. I want the code tidied so names match meaning and dead code is gone, with no change in behaviour.

The activity has a private method, itemReally, that callers invoke after setting currentRes. Its doc comment already says what it does: it logs the click and then applies currentRes. The name says none of that, and it is also mentioned by name in two comments, one near where the picker entry with the unique id "addresrabsd" is inserted and one in onActivityResult for the 5170 photo-picker result. I am renaming it to applyCurrentRes, which matches the doc comment, and updating the three call sites: the retry path near the top, the list click path that sets mCutPos and currentRes, and the download-finished callback. The two comments get the new name so a search still finds every reference. It is private, so nothing outside the class should depend on the old name.

In getImageQuality, the value from getMemoryClass is stored in memoryValueBytes, and the service in mam. The comment right below says getMemoryClass reports megabytes, and the arithmetic treats it that way (0.05 × 64 = 3.2 in the worked example). A name that says bytes invites someone to "fix" the formula wrongly. I am renaming these to activityManager and memoryClassMb. The `<= 48` check that returns 800, the formula, and the cap all stay exactly as they are.

In the two centring blocks of the adapter click handler, a float named itemWidth holds itemView.getWidth() / 2f. The comment's worked example adds 100 for a 200-wide item, so it really is half the width. Renaming it to halfItemWidth makes the scrollDis sum read correctly. Separately, there are two int itemWidth locals computed with ScreenInfoUtil.dip2px at 95 dp, one after contentList.scrollToPosition(mCutPos) and one before the LinearLayoutManager lookup in the group click path. Neither is read afterwards, so I am deleting both. dip2px is probably a pure conversion with no side effects, but I still need to confirm that before dropping the calls. I also need to check whether ScreenInfoUtil is still used elsewhere, so the import is not left dangling.

The redundant casts go too. The (FrameLayout) casts on findViewById for mainView_container, in both onCreate setup and configContainerAni, and the (ImageView) cast for select_alpha in the view holder, are no longer needed because findViewById is generic and infers from the field type. The (ArtCutEffectRes) cast in the adapter's onClick on effects.get(position) is dropped because that list appears to be typed already. I am deliberately leaving the other casts on effects.get(mCutPos) alone rather than sweeping every one. If the compiler flags any of the removed casts, that tells me a field type differs from what I assumed.

I considered a wider clean-up, such as factoring the duplicated centring arithmetic into a helper or fixing the postion spelling. That grows the review and risks behaviour drift in code that has no tests. Keeping this change to renames and dead-code removal means it is correct by inspection and compiles or fails loudly.

Nothing here should change runtime behaviour, so there is little for a new test to pin down beyond what exists. If I add anything, a small check on the heap-size calculation would guard the rename: for example, that a memory class of 48 or less returns 800, and that a large budget is capped at 1400. Beyond that, I will confirm the project builds and that tapping an effect, finishing a download, and returning from the photo picker still apply the selection and centre the list as before.